The AAOS_NOT_DRIVING recorder state passes `ResourceValues.INSTANCE` as its base-data handler, where the other recorder factories use a shared mapper that ignores base data. This factory should use that same mapper, so every state that discards base data behaves consistently.

Today `AaosNotDrivingFactory.createHandler` builds a `RecorderState` named "AAOS_NOT_DRIVING". Its criteria are a single `StartStopTupleConfiguration`. Its configs are a `SensorEvent2(0, true)` plus `DefaultConfigs.DEFAULT`, and all three boolean flags are false. The last argument is `ResourceValues.INSTANCE`. That name is unclear for a base-data handler. The sibling factories are moving to `NullBaseDataMapper.INSTANCE`: the paused state swaps out `IgnoreBaseDataLambda`, and the driving trip builder swaps out `StrategyType.DEFAULT`. Those call sites type the value as `kotlin.jvm.functions.Function1`, so the last constructor argument is probably a function from base data to an optional next state. A not-driving state should not transition on base data, so the null mapper fits.

I only change the import and the final argument. The criteria, the configs and the flag order stay exactly as they are. I still need to check whether `ResourceValues` has other callers before deleting it. A test should build this handler and assert that its base-data function returns null for any input. It should also assert that the name, criteria, configs and flags are unchanged.